The popular-users presenter calls Realm, the annimon Stream library and the app's preference cache through single-letter methods such as Realm.w(), realm.h(), Stream.a(...).b(...) and Collectors.a(), and reads the VIP cache from AppDataStore. The sibling presenters read the VIP cache through AppPreferences. In this form the presenter is hard to read and review, and probably does not build against the libraries' normal public API. It should use the libraries' real, readable calls and the same preference cache as the other presenters. Caching, queries and rendering must behave exactly as they do now.

The presenter does four kinds of work. It queries cached popular users (isPopular equal to true) from the default Realm. It maps those results to UserDetailInfo through the mapper singletons before calling renderUsers. It writes fresh network users, and the first page of explore users, each inside its own transaction that is committed and then closed. It also picks the first matching picture dictionary, falling back to a supplier that yields null. All of this goes through single-letter method names whose meaning is unclear at the call site. The VIP list is read and stored through AppDataStore. The other presenter that does the same job already uses AppPreferences.getVipList, so this class should use AppPreferences as well.

The main risk is that one letter stands for different operations depending on the receiver and the argument, so I have to decide each call by its type, not by its name. Stream.a(x) starts a stream, so it is Stream.of. After that, .b(...) with a mapper singleton is map, but .b(...) with RealmSavePopularUserConsumer, RealmSaveUserConsumer or RealmAddUserConsumer is forEach. On a Realm, b(SomeClass.class) begins a query (where), but b(object) writes an object, and I read that as copyToRealmOrUpdate. On a query, .a("field", value) is equalTo, .g() is findAll and .i() is findFirst. On a stream, however, .g() is findFirst, and the trailing .a(supplier) is orElseGet. On the Realm itself, h() and i() are beginTransaction and commitTransaction. On a RealmList, a(...) is add. Collectors.a() is toList. The other presenters map these calls the same way, which gives me a cross-check.

I could keep the letter calls and add comments beside them. That would leave the code tied to names that do not match the libraries' documented API, and every future reader would need the same translation table I am building now. Renaming the calls in place, with the structure kept as it is, gives the smallest change that is clear. I do not plan to rework the transaction handling or the render flags as part of this.

A few behaviours must survive exactly. The picture dictionary lookup must still end in orElseGet, so pictureDict stays null when no entry matches and dictLoaded is still set afterwards. loadCachedExploreUsers must use findFirst, so a missing cache gives null and the existing null check still guards it. The VIP cache path must keep its order: it calls setVipList before the redraw check, and it does not redraw a list that was already shown from cache.

For writes, copyToRealmOrUpdate probably depends on RealmUserDetailInfo and RealmExploreUserList having a primary key; the per-tab cache keyed by discoverId suggests they do, but I still need to confirm that in the model classes. Nearby classes need the same treatment: PopularUsersPresenter2, HistoryPresenter, ExploreHistoryPresenter (including its EventBus register call) and any other callers of AppDataStore. If the last caller goes away, AppDataStore should be looked at too.

Tests should pin down several things. Saving a page of popular users and running load() should return them through the isPopular query. Caching page 0 for a discover id and then loading it should round-trip the same users. Caching page 0 again for the same id should replace the entry rather than fail on a duplicate key. A picture dictionary list with no popular-type entry should leave pictureDict null while still marking the dictionary as loaded. Finally, the VIP list stored through AppPreferences should be the one the presenter reads on the next load.